In the comment list helper, the "查看全部…条评论" label calls setTextSize with a bare 0 for the unit. Nobody reading it can tell that this means the size is in raw pixels. The label should look and size exactly as it does now, but the unit should be stated by its platform name so the code is clear.

When there are more than three comments, the code builds a TextView for the "查看全部" label. It reads R.dimen.text_size_14 through getDimensionPixelSize, which already returns pixels, and then passes that number to setTextSize with 0 as the unit. On Android, 0 is the value of TypedValue.COMPLEX_UNIT_PX, so the label currently renders at the right size. The problem is only readability: a bare 0 looks like a mistake, or like a text size of zero.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_PX. The value is the same, so nothing visible changes. I'm not switching to the one-argument setTextSize, because that reads the number as sp, and the size would scale a second time on top of the pixel value. This fits the other cleanups around it, which replace literals with KeyEvent.ACTION_UP and ValueAnimator.INFINITE. No test is really needed. A check could confirm the label's text size in pixels matches the dimension in pixels.